The layout grid adapter no longer builds. Shared code has moved, so the image loader is now in the `image` package, the path constant for template assets is `PathUtil.TEMPLATE_ROOT`, and the base adapter's holder-creation hook is `onCreateHolder`. This adapter still uses the old package, the old constant, the old hook name and the old mask-loading call. It needs to follow the new names so the layout picker compiles again. Thumbnails, previews and shape overlays must show exactly as before.

Right now `LayoutVerticalGridAdapter` imports `ImageLoader` from `util` and overrides `createHolder`. Each template path is built by prefixing it with `PathUtil.PATH_PREFIX`. The shape overlay is loaded through `ImageLoader.loadMask` with a `0` placeholder argument. The adapters that change alongside it, such as the shop group and frame adapters, now import `image.ImageLoader` and override `onCreateHolder`. So the base class and the loader have moved, and this file points at names that are gone. The fix is a rename-only update: new import, new override name, `TEMPLATE_ROOT` in place of `PATH_PREFIX`, and `loadWithPlaceholder` in place of `loadMask`.

The override name matters most. If I kept the old name without `@Override`, it would silently stop being called and the grid would get no holders. Keeping `@Override` on `onCreateHolder` makes the compiler confirm the match. For the shape call, I'm assuming `loadWithPlaceholder` takes the same arguments as `loadMask` (context, path, placeholder id, view). That signature still needs a check against the new `ImageLoader`. I also need to confirm that `TEMPLATE_ROOT` holds the same root string that `PATH_PREFIX` did, or every thumbnail path breaks at runtime even though it compiles.

The preview and shape logic stays the same. Preview mode loads the preview image and hides the shape. A non-null shape path shows the overlay and returns early. Every other path falls through and hides it, so recycled rows drop stale overlays. A test should bind rows in preview mode, with a shape path and without one. It should check which path is loaded and whether `ivShape` is visible, including a row that is recycled from shape to no-shape.